FailureToastRunnable is hard to read. Its field is named `task` even though it holds a SearchFilterState, and it passes a bare `1` to Toast.makeText, which needs a comment to explain it. It should read clearly without that comment, and the toast should still be long and the dialog still closed.

Right now FailureToastRunnable keeps a SearchFilterState in a field called `task`. In run() it copies that field into a local, shows R.string.failed_text on `search` with the literal `1`, and then dismisses `dialog`. The `1` only makes sense because of a comment saying it means LENGTH_LONG. I'm renaming the field and the constructor parameter to `state`, dropping the redundant local, and using Toast.LENGTH_LONG, which has the value `1`. Since it is the same value, nothing changes at runtime. The comment can then say only what the code does.

The class is public and so is the field, so anything that reads `task` directly breaks when I rename it. I still need to search the project for references to it. The constructor signature stays the same. ReviewSubmitClickListener gets the same treatment with Toast.LENGTH_SHORT and View.INVISIBLE. A test should check that run() shows a long toast with failed_text and dismisses the dialog.